The welcome video screen in onboarding does not build and cannot run as it stands. It calls the player, the cache, the colour helper and the result contract through short names that are unclear. It passes a data-source argument name that the player factory does not accept. Nothing ever sets its player factory. It should build against the standard media3 player API and the app's Hilt setup, with the same behaviour as today: the video autoplays and loops, fills the screen with zoom, keeps the stored mute choice, plays through a disk cache, and returns true only on RESULT_OK. Its launch contract should follow the naming used by OnBoardingActivity.

Today the activity builds an ExoPlayer-like object on every onStart and releases it in onStop. It turns on autoplay and a repeat mode of 1, adds a state listener, sets the PlayerView to zoom with no controller, loads the single URL from the intent and prepares. It also mutes or unmutes according to a flag on the view model. Every player call except release goes through a member with an unclear one-letter name (x, J, O, q, e, f, F, S, K) on a type called n_2, and the PlayerView call goes through w. The listener overrides a method called M. The cache is built from l1, n1 and o_2 types, and the nav bar colour comes from e0.a_2.c. None of these reads as the media3 or AndroidX API it is meant to be.

Several things stop it building or running. PlayerFactory.createPlayer takes onDataSourceFactory, but this file passes getDataSourceFactoryBuilder. The interface and DefaultPlayerFactory are being moved to DataSource.Factory and ExoPlayer.Builder, so the unclear types here no longer line up with them. exoPlayerFactory is a plain lateinit, and nothing assigns it. Its first use in createExoPlayer would therefore throw. EntryPoint extends WelcomeVideoEntryPoint, whose role is unclear. OnBoardingActivity is becoming an @AndroidEntryPoint nested class that extends its generated Hilt_ base, so I am doing the same here and marking the factory @Inject. The mute state moves to setMuted and isMuted() calls on the view model, and I still need to look at IntroViewModel to confirm it exposes them that way. wrapContext is imported from ui and called as a plain function around the Calligraphy-wrapped context. The existing comment says this order is intended, so I keep it.

I map each member to the media3 call it matches. x(true) becomes playWhenReady, and J(1) becomes repeatMode = REPEAT_MODE_ONE. O and F become addListener and removeListener, and w becomes hideController. q and e become setMediaItems with resetPosition true, followed by prepare. M becomes onPlaybackStateChanged, f in onResume becomes play, and S and K become isDeviceMuted and setDeviceMuted(isMuted, 0). The cache becomes StandaloneDatabaseProvider, SimpleCache with NoOpCacheEvictor and attachCache, feeding a CacheDataSource.Factory with the upstream factory the default player factory hands in. The colour comes from ContextCompat.getColor, and the contract extends ActivityResultContract with createIntent and parseResult. I could keep wrapper helpers around the unclear names, but that leaves the file unreadable and still out of step with the factory's new signature.

Some edge cases carry over unchanged. setupMuteSwitch runs in onCreate before any player exists. At that point player?.isDeviceMuted is null, the comparison with a Boolean is true, and the safe call does nothing. onStart then applies the stored value again. Reading initialUrl still throws if the extra is missing. A SimpleCache is created over cacheDir on every onStart, and SimpleCache does not allow two live instances on one folder. I need to check that attachCache releases it when the activity stops, or a second onStart could fail.

Other places have to move with this. PlayerFactory and DefaultPlayerFactory switch to the media3 types. Anything that launched WelcomeVideoContract now has to use the renamed Contract. The IntroViewModel mute API has to match, and the Hilt module that binds PlayerFactory needs checking so the injection resolves.

A test should launch the Contract with a URL and check that the intent targets EntryPoint with EXTRA_INITIAL_URL set. It should also check that parseResult returns true only for RESULT_OK. For the player, it should confirm that after onStart it is set to play when ready, repeats one item, and has the view model's mute state applied. After onStop, the listener should be removed and the player released. Toggling the switch should update both the view model and the player.